A reclamation (return) request can carry photos, which travel inside the JSON body as base64 text. Nothing today guards against a photo whose byte length is not a multiple of three being cut short or padded wrongly, or against the announced content length disagreeing with the bytes actually written. A mismatch like that makes the server reject or misread the request, and the customer's return silently fails. We want a check that such a photo arrives byte-for-byte intact and that the request writes exactly as many bytes as it announces.

The reclamation request is built as a `ReclamationRequestBody` from the order number, a token, the chosen item ids, contact details, passport info, a refund type, photo file paths, a comment and a couple of optional values. Its `writeTo` produces JSON with an `images` array whose entries hold the photo as a base64 string under `image`. It also reports a `contentLength`. Since the body reads files by path, it probably streams and encodes them rather than holding everything in one string. That is exactly where length bugs tend to hide, and the code path still needs a careful look.

The risky case is input whose size is not divisible by three. Base64 works in three-byte groups, so the tail needs padding. If encoding happens chunk by chunk, a chunk boundary that is not a multiple of three can put padding in the middle or drop the last bytes. Separately, `contentLength` is likely derived arithmetically from the file size. If that formula rounds down instead of up for the final partial group, the announced length and the written bytes disagree, and OkHttp or the server will complain. Four bytes is the smallest input that exercises the partial group on top of a full one.

I want this pinned in the existing return tests under Robolectric rather than through the full UI flow. The UI flow already covers sending a return, but it would only show the symptom indirectly. Building the body directly and writing it into an okio `Buffer` lets me compare `body.contentLength()` with `sent.size` exactly. I can then parse the buffer's UTF-8 with `JsonParser`, pull the single image, decode it with `java.util.Base64` and compare it with the file's bytes. The file goes into the application cache dir from `RuntimeEnvironment`, so no real storage is involved.

To construct the body I need real `ContactDetails` and `PassportInfo` values, a `LocalDate` from threeten for the passport issue date, and `Reclamation.RefundType.TRANSFER`. The two nullable arguments stay null so the test isolates the photo handling. Nothing else in the test class needs to move. I keep the assertion on a single image so a failure points at the encoding and not at array handling.

The test should pin two things. The written size equals the announced size, and the decoded image equals the original bytes, compared as lists so the failure message is readable. If the production encoder turns out to be wrong, this test will fail and direct the fix.